The pay SDK's layout references go through a class called Layout2. The name says nothing about what the class holds, and it reads poorly next to PayId. Every fragment and test should refer to these layout IDs under a clear, pay-specific name that matches the ID holder's naming.

Today ChannelChooseFragment imports com.lanbedor.sdk.pay.Layout2 and inflates Layout2.fragment_dilipay_sdk_channel_choose in onCreateView. It still looks up views through PayId. The name Layout2 is unclear and sits oddly next to PayId and StringRes. I'm renaming the holder to PayLayout in the same package and keeping every field name, so each call site only changes the class qualifier. The alternative would be adding PayLayout and keeping Layout2 as an alias. That would leave two names for the same IDs, so I'd rather do a clean rename.

Every user has to move together, or the build breaks. That covers the channel-choose, bank-choose, pay-success, pay-failed, protocol, SMS-code and the three card-form fragments, plus PinnedResourcesTest. Anything else that still refers to Layout2 needs a look. The test should keep asserting that PayLayout.fragment_dilipay_sdk_pay_success equals R.layout.fragment_dilipay_sdk_pay_success. It should also check that inflating that layout still yields a TextView at PayId.tv_payed_money.